When the device is rotated during onboarding, the onboarding screen's pages are built again. Afterwards the default sign-in button should still be visible, and the pager should still show every configured onboarding page with its matching tabs. The start test should cover this rotation case.

Right now the start test launches MainActivity, checks that the next activity is LogonOnBoardingActivity, and builds that activity once with setup(). It then checks the ViewPager and TabLayout against getApplicationSettings(...).onboardPages.size(). A configuration change is never exercised. Turning the device recreates the activity and builds the pages again, so a problem in that path would go unnoticed. I expect the activity code also needs a look to make sure the pages and the onBoardDefaultSignBtn visibility are rebuilt and not lost or duplicated on recreation.

I'll chain recreate() after setup() on the same controller. That way every existing assertion on the pager and the tabs runs against the recreated instance, and I don't need a separate test. Before those assertions I'll check that onBoardDefaultSignBtn is View.VISIBLE, which needs the View import. The test should pin down that after recreation the button is visible and the page count still equals the settings' onboardPages size.